In the collections screen, tapping the star on a collected post's row does not uncollect the post. The post stays on the server as collected, and the star does not turn off. It should work the way the star does on post rows in search and topics: a tap on a lit star removes the post from the user's collection on the server and switches the star off. Without this, users have no direct way to uncollect a post from their collection list.

PostCollectFragment sets an InfoStreamActionListener on its InfoStreamAdapter. Its unstar and star logic sits in onCollectToggled, which checks getCollectStatus() == 1. Its like and unlike logic sits in onLikeToggled, which checks isLike() == 1 and reports only new likes to EventReporter. InfoStreamViewHolder probably sends the row star's taps to onLikeToggled, as search and topics rely on. If so, the star in this fragment reaches the like handler, and the collect handler runs for the like control. The least risky fix is to swap the two method bodies in this fragment, with a comment on each saying which control it serves. Renaming the callbacks in the view holder would ripple into search and topics, which already work. Rows still change only when the star or unstar observer reports SUCCESS, so the star should turn off only after the server agrees.

The J23 test in StarJobsTest should find the post row's iv_star. It should assert that the star is visible, has a nonzero size and is selected, so that it is really on screen and on. Then it taps the star and waits until st.collects(me.uid, "post") is empty. Last, it asserts that the star is no longer selected. The later steps for the wallpaper and avatar categories stay as they are.